The fragment's UI handler accessor has an awkward name, getMUIHandler, which leaks the member-field "m" prefix into the public accessor. The fragment's accessor is being renamed to getUIHandler, and every caller, including this mode-action result listener, has to follow so the project keeps compiling and the 3-second revert still works.

In onSetFinish, the listener first cancels any pending mActionGroupBackToDefaultRun through the fragment's UI handler. It then builds a new runnable that resets the item's load state and posts it with a 3000 ms delay, so only one revert is pending at a time. Both handler calls go through getMUIHandler(), whose "M" is the field prefix leaking into the accessor name. Since the fragment's accessor is becoming getUIHandler(), these two call sites have to switch to the new name or this file stops compiling.

This is purely a rename, so it should not change behaviour. The same handler instance is still used for removeCallbacks and postDelayed, which keeps the cancel-then-repost guarantee. I still need to check other callers of the old accessor across the project. The existing behaviour that only one revert is pending and fires after 3000 ms should keep holding, and I see no new edge cases here.